The comments in TripPricingInfo, and in the similar value classes, refer to helpers called kec.d and kec.a, but the code calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The comments should name the calls the code actually makes, so readers are not misled or sent looking for something unclear.

In TripPricingInfo the constructor comment says vehicleViewID and its field name go to kec.d, but the next line calls Intrinsics.checkNotNullParameter(vehicleViewID, "vehicleViewID"). The equals comment says all three fields must pass kec.a, but the condition below it uses Intrinsics.areEqual on vehicleViewID, formattedFlatFare and vehicleViewName. The names kec.d and kec.a are unclear and do not match the code. I will rename them in the comments only. I will not remove the comments, because they state real behaviour: only vehicleViewID is checked in the constructor, and all three fields take part in equality.

The same mismatch appears in other classes such as ValidationError, ActiveChatInfo, SiteDaySchedule, Unauthorized and CampusCardCBordData. I will apply the same wording in each: kec.d becomes Intrinsics.checkNotNullParameter and kec.a becomes Intrinsics.areEqual. There is no behaviour change, so there is nothing for a test to pin down. A search for any remaining "kec." in comments should come back empty.